The projector control client's session calls are moving to login and logout, replacing connect and disconnect, and AutoFocusTask has to follow so its connect and disconnect steps keep working. Its public start entry point is also being renamed to start3, which callers must use.

AutoFocusTask opens the projector session by calling ntControl.connect() with the retry count set to 0. It passes the outcome through ControllerLog.toErrorId and stores it in result. Its disconnect() helper calls ntControl.disconnect() and throws that outcome away, so the reported result still comes only from the connect step or doWork(). The control client's session methods are changing to login() and logout(), and StatusQuery is moving off toErrorId onto ControllerLog.checkResponse. The old calls here probably stop compiling or stop meaning the same thing. The simplest fix is to swap the two calls one for one and keep the toErrorId wrapping here. That keeps the same flow: the login outcome goes into result, and the logout outcome is still dropped.

The public start() becomes start3(). The name is unclear, but the body and its guards stay as they are: it refuses a second start while running or while the old worker thread is alive. Every caller of start() needs a look and an update. A test should pin down that a failed login sets result to a non-success id, and that a failed logout never changes the reported result.